Text that is not laid out in a table renders wrongly. Each run on a line is treated as a separate column, so runs get spread out by column widths when they should flow together on one line. Also, runs that are italic only because the style is italic still come out in the plain base font. Both should render correctly.

When cellRows is null, I build rows from flatLines by mapping each line to one single-run list per run. That produces a row of many cells. The column-width logic then treats every run as its own column, padding each to the widest cell at that index. The intended shape for untabled text is one row with a single cell that holds every run of the line. Changing the mapping to listOf(line.map { layoutRun(...) }) gives that. Nothing downstream has to change, because the nested list type stays List<List<List<LaidRun>>>.

In font selection, I already compute italic as run.italic || s.italic. The shortcut to the shared base font still checks !run.italic, so a run with italic inherited from the style falls through to base and loses the italic face. I'll check the combined italic value so inherited italic reaches the faces or poppinsVariant branch. Tests should cover two things. A multi-run flat line should lay out with no gaps between runs. A plain run under an italic style should get an italic font, not base.